A failed login attempt for a user who is already logged in elsewhere currently appears to throw out that user's existing session, so a typo in one browser can break another operator's working session. Refused logins should leave other active sessions for the same account undisturbed.

In the realm's User principal, both authenticate methods start by setting the shared m_authenticated field to false and then assign the comparison result to it. That flag probably governs whether the account's established login still counts as authenticated, so any wrong-password attempt for "tech" resets it and probably disturbs another client already logged in as "tech". I plan to compute the result in a local variable and only set m_authenticated to true on success, never clearing it on failure. Because the flag is now read and written from different request threads, it becomes volatile. Logout and expiry paths probably still need a look, to confirm they clear the flag.

In the existing test for a wrong password, I log "tech" in first with the correct password. Then, after the refused attempt, I check that this session still gets 200 on upgrade.page. The test keeps its current assertions that the failed client lands on the "Login Failed" redirect and sees no Configuration menu.